The register screen and the forgot-password screen each carry their own identical copy of the 60-second "get verification code" countdown. That countdown disables the button, shows "N秒后重试" each second, restores "获取验证码" at the end, and stops when the page closes. Two copies can drift apart when only one gets fixed. Both screens should share one implementation, and what users see should stay exactly the same.

Today ForgetPwdActivity keeps a nullable CountDownTimer field. In showCodeSuccessResult it shows a toast, disables tvGetCode, and starts an anonymous 60000 ms timer that ticks every 1000 ms and writes millisUntilFinished / 1000 plus "秒后重试". On finish it re-enables the button and writes "获取验证码". onDestroy cancels the timer if one exists. RegisterActivity repeats this line for line. I'll move the logic into a small package-private final class in the same login.ui package. It holds the timer, and its start takes the TextView so the button reference isn't baked in. Its cancel carries over the null check, so destroying a page that never requested a code stays harmless. Each activity keeps a final instance of it, which removes the null handling from the activities. I prefer a plain helper over a shared base activity because the two screens already extend BKMVPActivity with different presenters, and the countdown is just a view helper.

Behaviour has to stay the same: the same duration, tick interval, strings and enabled states, and the toast stays in the activity. As before, a second start while a timer is running replaces the reference without cancelling the old timer. I'm not changing that here. The CountDownTimer import leaves both activities. A test should request a code, then check that the button is disabled and shows the countdown text, that it is re-enabled with "获取验证码" after 60 seconds, and that finishing the activity mid-countdown doesn't crash.